The request interceptor in ApiClient contains stray expression statements that build a "getClient: …" string around the customer token and then throw it away. Each one reads the token from preferences again for no purpose. Remove this dead code so every request does only the work it needs, with unchanged behaviour.

On every request, the interceptor evaluates `"getClient: "+AppSharedPreference.getWkToken(context, AppConstants.customerDataKey)` as a bare expression, once before it reads the original request and once after the early-return check. The results are never used. They look like leftovers from log calls whose logger was later stripped out. The only effect is one or two extra preference reads per request, depending on the early return, plus warnings about unused expressions. I am deleting both statements rather than turning them back into logging, because writing the token value to logs is not something I want to bring back. The real token check against "1" stays exactly as it is. I am not touching the language lookup, the package info reads, or the comment about per-request reads.

The same cleanup applies to similar no-op expressions elsewhere: bare `toString()` calls in catch blocks and failure callbacks, unused `message`/`errorMsg`/`dots` locals, and discarded calls such as `intent.hasExtra("redirect")` and `prefs.getBoolean("isLoggedIn", false)`. Each of these needs a check that it has no side effect before I remove it. For tests, I would pin down that requests still pass through untouched when the token is "1", and that they still get the language and version handling otherwise.